The generated data-binding classes, such as DialogSearchPlaceBindingImpl, call base-class members under short names: f, h, g, a and c. These names are unclear and do not line up with the standard ViewDataBinding API, so the bindings cannot be read or maintained against it. They should use the library's real method names and keep their current behavior.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 7, sViewsWithIds). The private constructor then calls h(root) and marks mDirtyFlags as 1L. After that it calls g(). The class overrides a(), which clears the flags, and c(), which reports whether the flags are nonzero. Since these names don't match the ViewDataBinding contract, I'll map each one to its counterpart. f becomes mapBindings(null, root, 7, null, sViewsWithIds), with the component and includes arguments passed as null. h becomes setRootTag. g becomes requestRebind. a becomes executeBindings, which is protected in the base API, so the override narrows from public to protected. c becomes hasPendingBindings.

The slot count of 7 and the super-constructor argument order stay the same, and I'll update the comment that mentions a(). Every sibling binding needs the same rename. In one of them, DialogPlaceOfBirthBindingImpl, the super call order also flips to (null, root, 0). A test should check that a new binding reports pending bindings and that executeBindings clears them.